A newly saved block, such as a notification block created from the blocked-notifications review's "Create block", does not take effect until some later recheck. The app should check block activation at once on startup and again whenever the blocks table changes, so that a saved block clears the target app's notifications right away.

BlockActivationManager implements ActivationListener and already offers refreshBlocksAsync and a scheduleRecheck that posts only a log entry on the main looper after 15 minutes. Only BlockManager's observer reacts to writes to the blocks table, and it checks usage, not activation. A block saved through BlockAdder.addBlock probably sits inactive until some other trigger arrives, so the notification listener keeps letting the chat app's notifications through. I am overriding observeBlocks. It gets the database from AppGraph.instance and fails with a clear message if init() has not run. It then collects the Room invalidationTracker flow for "NormalBlock" in GlobalScope and calls refreshBlocksAsync on each emission. That flow fires once at once and then after each write, which covers startup and later edits with a single path. A separate call at save time would miss edits made elsewhere. Whoever creates the application still has to call observeBlocks, and that wiring needs a look.

A Robolectric test should save an Always notification block for "com.example.chat" through BlockViewModel and BlockAdder. It should then wait until the active-block DAO reports the block active. It should post a chat notification to NotificationListener and assert that getActiveNotifications ends up empty. Waiting matters because the refresh runs asynchronously. GlobalScope also outlives any single test, which is worth keeping in mind.